In the certificate detail screen, the callback that receives the background image address calls its parameter `res`. Readers cannot tell what it holds without tracing the caller. It should be renamed so it plainly says it is an image URL. Behaviour must not change.

CertDetailActivity implements StringCallback2, and its onStringResult receives a string that it treats as an image location. When the value is non-empty, Picasso loads it into backgroundImage, with R.mipmap.banner as both the placeholder and the error drawable. When it is empty, the current image stays. The parameter name `res` hides this meaning. It could even be read as "resource" or "response". I am renaming it to imageUrl inside the method only. The override signature keeps the same type, so the interface contract is unaffected.

This is a pure rename. The TextUtils.isEmpty guard, the placeholder and error handling, and the existing comment all stay as they are, and the comment still reads correctly. A similarly vague loop variable elsewhere in the project is getting the same treatment alongside this. No test is needed beyond confirming the project compiles and the background still loads.